When the X5 file viewer cannot display a file and hands it to another app, the handoff fails. The intent it sends has a raw file path as its data, and on current Android versions other apps cannot open that, so the user gets nothing. The file should reach the external app through a shareable content URI with the correct MIME type, for example application/pdf for a PDF. The viewer then closes as it does now. Separately, the reader view is never attached to the layout, so nothing renders inside it.

Today the fallback branch in TBSFileView gets the extension from MimeTypeMap.getFileExtensionFromUrl(file.toString()) and looks up a MIME type from it. It then starts an ACTION_VIEW intent whose data is Uri.parse(file.toString()), which is just a bare path with no scheme. Other apps can't open that. On newer Android versions a file URI would also be blocked from leaving the app. The fix is to go through a FileProvider content URI, with the authority being the package name plus ".fileprovider", and to grant read permission. Instead of building that inline here, I'll call the shared OtherAppOpener.getInstance().openFile(activity, path) from librarybase. That keeps URI creation, MIME lookup and permission flags in one place for any other callers. I still need to check that openFile sets both data and type, and that the provider authority is declared in the manifest with paths covering where downloads are saved. activity.finish() stays after the handoff. The MimeTypeMap and Uri imports are no longer needed.

While I'm here, the one-argument constructor creates readerView but never adds it. I'll add it with MATCH_PARENT layout params so the TBS reader actually fills the view. The test in X5WebActivityTest should assert four things: the started intent's action is Intent.ACTION_VIEW, its data equals FileProvider.getUriForFile(screen, packageName + ".fileprovider", saved), its type is "application/pdf", and the screen is finishing.